The browse tests drive the app through Android internals instead of through the test host the other suites use. Search fires an editor action on the EditText by hand. Opening a result relies on a private tap helper that walks the view tree and climbs to a clickable parent. The QR-scan flow reaches into the scanner activity, sets its result, finishes it and follows. This duplicates host behaviour, pulls in scanner and intent imports, and breaks whenever the host's semantics change. The browse tests should express search, tapping a shown text and scanning a code the same way the other user-level tests do.

Right now the browse test file carries its own interaction plumbing. The local `search` helper types into `searchvalue` and then casts the view to EditText and calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. The private `tap(host, text)` searches `host.windows()` from the top window down using `walk` with a wanted text. It throws if nothing matches. Otherwise it calls `performClick` up the parent chain until one accepts, then calls `host.follow()`. The QR test asserts that the current activity is the journeyapps CaptureActivity. It then sets `RESULT_OK` with `Intents.Scan.RESULT` set to "u2", finishes the activity and follows. All of this knows details that belong to the host: which scanner library is used, how results come back, and how a finger tap resolves to a clickable view.

The account tests are moving the same way. Google sign-in goes through `host.google(email, name)` instead of building a `GoogleSignInAccount` and calling `onActivityResult` directly, and facebook gets `host.facebook`. `Host` has a request-answering notion covering pick, scan, google and facebook. So I'll use the host's own commands here as well. Tapping a shown text becomes `host.tap(text, 0)`, the scan becomes `host.scan("u2")`, and the search key press becomes `host.key("searchvalue")`. The index argument on tap probably picks which occurrence of the text to use, so 0 keeps the old first match. I'll confirm in Host that tap searches windows top-down like the old helper did, so that "Ferrinho" and "Bruno Road Trip" still land on the album and playlist rows. I also need to confirm that `key` sends the search action the activity listens for. Otherwise the later `noResult` and `texts` assertions will fail.

Once the local `tap` goes, `walk` still stays, because `texts` uses it with a found list. Its wanted-text branch may no longer be reached from this file, but I'll leave `walk` alone rather than reshape it. The imports for Activity, Intent, EditorInfo, EditText and zxing Intents become unused and should go. The test also no longer checks the scanner's class name. If that check matters, it should live inside `host.scan`, which presumably validates that a scan request is pending. In Host, `describe` stops printing "null" for intents without an action and trims the result, which probably makes request descriptions cleaner when the host matches or reports them.

The tests should still pin down the same outcomes. Searching "ferrinho" shows Albums, and tapping opens AlbumPageActivity with "Beto Funaná" as owner. Tapping the Bruno playlist opens PlaylistPageActivity with "by Bruno Silva". Scanning "u2" lands in ConversationActivity showing the expected greeting. If any of these regress, the likely cause is a mismatch between the host commands and the old hand-rolled behaviour.